The image cache helper has some leftover noise that makes it harder to read than it needs to be. There are bare calls to getClass() whose results are thrown away. The connection setup goes through an intermediate variable for no reason. HTTP status codes appear as raw numbers, which other files are moving away from at the same time. I want this file tidied up to match that style, with behaviour left exactly as it is today.

In mimeTypeOf, the code calls lowerCase.getClass() and discards the result. In the download loop, it opens a URLConnection, calls getClass() on it, and only then casts it to HttpURLConnection. Both getClass() calls seem to exist only to throw early on null. toLowerCase never returns null. openConnection probably never does either. So neither call changes behaviour, and both can go, along with the temporary variable and the now-unused java.net.URLConnection import. The comment saying a non-HTTP connection fails with ClassCastException still holds: the cast stays, it is just applied directly to new URL(url).openConnection().

The literal 200 in the final-status check and the 404 in notFoundResponse should become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The class is already imported here, and the web view client is getting the same treatment in this pass. I'm leaving the redirect branch's conditions alone. Rewriting them isn't needed for this tidy-up, and it would risk changing which codes count as redirects. The five-attempt limit also stays as it is.

Edge cases to keep intact: with five redirects in a row the method still returns null, and a final 204 or 206 is still rejected because only HTTP_OK passes. A test should pin both of these down. It should also check that notFoundResponse reports status 404 with the "Not Found" reason and image/png type, and that mimeTypeOf still strips the query before looking at the extension.